The SMS register/reset test helper tears down the forget screen by calling onBackPressed on it after it is already finishing. That does not reliably end the screen or the running code countdown, so the countdown can leak into later tests. The screen and its countdown should be fully ended once the helper is done.

Right now smsForm opens ForgetActivity through the open helper, fills in the phone number, ticks the checkbox, requests the code, types the password, submits, and waits with StandIn.await until form.isFinishing. Then it calls form.onBackPressed(), and the comment expects that to end the code countdown along with the screen. An activity that is already finishing is not taken through its lifecycle callbacks by a back press, so whatever stops the countdown, probably in onDestroy or onStop, likely never runs. The timer then outlives the test.

What I need is a handle on the controller. I'll build the activity with Robolectric.buildActivity(ForgetActivity::class.java, next()).setup() and take the form from screen.get(). When the form is done, I'll call pause().stop().destroy() so the real teardown callbacks run. The rest of the form steps stay as they are. I still need to confirm that ForgetActivity cancels its countdown in one of those callbacks. A test should show that nothing from the countdown still fires after smsForm returns.